The main menu needs to tell two kinds of crew type apart: a partner's type, which opens on the mode page and can be taken as the tariff, and a type that carries goods rather than passengers. The crew type model answers neither question today. The menu's address handling depends on both answers: selecting such a type should reset the entered addresses.

CrewType already reads several flags from the server through @SerializedName fields, such as fixed_route, map_hidden and bundle_allowed. It also answers isDelivery() by comparing groupProperties with CrewGroupProperties.DELIVERY. The menu code in MainMenuView2 wants to ask whether the selected type is multi-mode or cargo, alongside delivery, fixed route and auction, before it resets addresses. The model offers no way to answer either question.

The two questions need different sources. A partner's type is already known from the group properties, so I compare groupProperties with PARTNER, the same way isDelivery() does. Adding a separate flag could drift from the group. Cargo has no matching group property, so I read a new "cargo" boolean from the payload. Gson probably leaves a primitive boolean false when the key is absent, so older data still reads as passenger transport. That default still needs a check. A type could be both partner and cargo, and either answer alone should trigger the reset. Tests should cover these cases:
- "cargo": true deserializes as cargo.
- A payload without the key gives false.
- A PARTNER group counts as multi-mode.
- DELIVERY and other groups do not.